In the Spanish dictionary the two alert texts are swapped. The stock alert (stockMessageAlertTextStock) reads like an option alert and shows an option summary. The option alert reads like a stock alert and shows a company name. Each alert should describe the right kind of security, so users see the correct wording and details.

Today stockMessageAlertTextStock holds "Notificarme cuando el precio de la opción [Symbol] ([Option Summary]) …". stockMessageAlertTextStockOption holds the "acción … [Company Name]" sentence. The values are attached to the wrong keys, so a stock alert shows option wording. Whatever fills [Option Summary] for a stock probably finds nothing useful there. The same swap appears in the English, Chinese, Japanese, Portuguese, Italian, French, German and Korean dictionaries, so I fix all of them together, not only Spanish.

The fix is to exchange the two values and leave the keys alone. Renaming the keys would mean touching every caller, and the keys already describe the right intent. The bracketed tokens must stay in English and spelled exactly as written, since they are not format specifiers and can only be filled in by text replacement. I keep the comment above them. A test should check that the stock text contains [Company Name] and the option text contains [Option Summary] in every language.